In UserController, the injected CheckRoleService is held in a field called roleService. The name reads as if it were a general role-management service, but the class only checks which roles the current user has. This misleads anyone reading the permission checks in the user endpoints (add, update, get by login, delete, multiple delete, list). The field name should match the type it holds so those checks are easier to read. There should be no change to what any endpoint does, who may call it, or which response it returns.

Every endpoint in UserController starts the same way. It calls getRoleOfUser on the injected CheckRoleService, passing the name from the current authentication in SecurityContextHolder, and gets back a list of integer role ids. It then branches on whether that list contains 10, or 10 or 9 for the read endpoints (getUserById and the paged listing). The field holding this service is called roleService. In a controller that manages users, that name reads like a CRUD service for roles. The real type, CheckRoleService, only checks permissions, so the name and the type disagree.

I will rename the field to checkRoleService so it follows the usual camel-case-of-the-type convention, and update each use. The uses are in addUser, updateUser, getUserById, deleteUserByUserLogin, deleteMultipleUsers, and the listing method. I could also pull the repeated role lookup into a private helper, since the same two-line call appears in every method. I'm keeping this change to a rename so it stays a pure rename with no behaviour change, and so it is easy to review. The helper, and replacing the magic numbers 10 and 9, can come later.

@Autowired injection here goes by type, so renaming the field should not affect wiring. The one risk is that more than one CheckRoleService bean exists and Spring falls back to picking one by field name. That would need a look in the configuration, though it probably isn't the case. Nothing outside the class should refer to the private field directly. Tests that set it by reflection or by name, for example with ReflectionTestUtils, would break, so I'll search the test sources for "roleService". Tests that use @InjectMocks or @MockBean match by type and should keep working.

Since behaviour does not change, the useful test is a regression one. A user whose mocked CheckRoleService returns a list containing 10 can still add, update and delete. A user with only 9 can read but not change anything. A user with neither role gets the denied response on every endpoint. The application context should also still start with the renamed field injected.